The overlay position handler and the other two-argument composable lambdas implement an opaque interface, s6.e_2, through a method called k. That makes them hard to read and keeps them from plugging into code that expects Kotlin's standard two-argument function type. They should be ordinary Function2 implementations with behaviour unchanged.

OverlayPositionLambda implements s6.e_2 and overrides k(Object, Object). When classId is 0 it moves the overlay window to a given x. Any other classId applies a drag delta, clamped to the screen bounds. It returns kotlin.Unit. The interface name and the method name k say nothing about intent. The class already uses kotlin.Unit, and other code already holds fields typed as kotlin.jvm.functions.Function0, so the Kotlin function interfaces are in use across the project. I'll switch this class to kotlin.jvm.functions.Function2 and rename k to invoke. The body stays the same.

Renaming only the method would leave the opaque interface in place. I'd rather convert every implementer together: the tab-row divider, the bubble and button contents, the keypad, and the various restart wrappers. Otherwise some callers would expect e_2 and others Function2. Every call site that invokes .k on these objects, and every parameter or field typed s6.e_2, probably also needs updating; I still need to check that. A test should confirm both branches still behave: id 0 sets x directly, and a drag delta stays clamped at the screen edges.